The basket view holder that shows popular products no longer builds against the current shared UI and binding APIs. The related subcategories screen now shows its popular products through the shared basket adapter, so this holder has to compile and work with the current base view holder, the generated layout bindings, the footer adapter contract, the hazard view and the impression tracker. Nothing about behaviour should change: binding, basket and item clicks, hazard info, VAT links, impression tracking and the lighter payload refresh should all act as they do today.

BasketViewHolder binds a PopularProductUiModel into one of four layout bindings. Each layout exposes a ProductTileBinding, which the primary constructor keeps as details for the basket button, the hazard view and the bottom layout. A full bind sets the variable, runs pending bindings, wires the basket and item clicks, sets the hazard info handler and tracks an impression. The payload path refreshes only the data and the two click handlers. The code is written against APIs that have since moved. It calls binding.o() to flush bindings, reads details from every binding under one name, asks the adapter for asFooter, and uses names like btnBasket and setInfoBtnClick.

The need is plain. The related subcategories screen is switching from its own popular-product adapter to popularproducts.BasketAdapter. That adapter now extends BaseListAdapter<Any>, exposes its tracker through getFooter(), and builds its diff callback from items. So this holder has to line up with the same generation of APIs, or the module will not build. I am treating this as a mechanical alignment, not a redesign. The KDoc contracts stay exactly as they are, including which work the payload path skips.

The changes follow from the current signatures. LifecycleBindingViewHolder is generic now, so I pass ViewDataBinding as its type argument. I keep the holder on the plain ViewDataBinding type rather than making it generic too, because four unrelated layout bindings feed the same primary constructor. The generated bindings no longer share the details name. The VAT minicard exposes its tile as detailsBinding, the plain minicard as header, and both company layouts as layoutMinicardDetails, so each secondary constructor picks its own field. FooterAdapter's getFooter() reads as footer from Kotlin. The flush becomes executePendingBindings(). The hazard view's handler is a settable infoBtnClick property, and the basket button is basketButton.

The listener calls need a small change. onAction no longer accepts the id and action parameter names. Probably it is declared in a way that Kotlin cannot call by name, so I pass both arguments by position in the same order. The impression tracker's parameter is now named vendorId. The value passed stays the "popularProduct|" prefix plus productId, so impressions are still keyed per product, as the comment says. Why the parameter carries that name is unclear to me, but it is the one the tracker takes. bindWithPayloads has to take List<Any?> to override the base method.

On edge cases, bindingAdapter is only known once the holder is bound. The lazy lookup and the safe call with the FooterAdapter cast keep their shape, so an adapter that is not a FooterAdapter still gives a null tracker and no tracking. The basket action still reads itemCount through a safe call. The VAT link action still sends (-1).toInt() as its id. Other callers that read asFooter or override buildDiffCallback on other adapters probably need the same renames, and that still needs a look across the project.

A test should pin down that each of the four bindings produces a holder whose clicks go to the right tile views. It should check that a full bind sends BasketItemAction with the clicked view's id, ProductAction with bottomLayout's id, and HazardAction with the hazard view's id. It should check that trackImpression receives the popularProduct-prefixed productId and the root view. Finally, the payload path should rewire only the basket and item clicks, leaving hazard info and tracking alone.